The chat profanity-filter toggle is stored and read through a setting named "show timers", which is misleading and easy to confuse with the real timer options and with the separate `profanityFilter` setting. The setting should be named for what it controls, with saved configs behaving the same.

Right now `ClientConfig` reads a 0/1 line from the config file and passes it to `setShowTimers`, and writes it back from `isShowTimers()`. Across the project that flag does nothing with timers. `GamePanel.setShowTimers` enables `profanityFilter`, the profanity-filter menu listener calls it, and at startup `profanityFilter.setEnabled(settings.isShowTimers())` restores it. The name is just wrong, and it sits right next to `getTurnTimer` and near `isProfanityFilter`, which invites mistakes.

I'll rename the field and accessors in `UserSession` to `profanityFilterOn`/`isProfanityFilterOn`/`setProfanityFilterOn`. Then I'll update `GamePanel`, the `WebStratego` override, the menu listener, `ClientConfig`'s read and write, and the assertion in `StartUpTest`. I'm not changing the file format: the line keeps its position and its 0/1 encoding, so existing config files still load. The parse still clamps negatives to 0 and treats any n > 0 as on. `isProfanityFilter()` stays a separate line, so I'll leave it alone even though the names are now close. The test should pin down that a saved false value round-trips through save and reload as `isProfanityFilterOn()` false.